The delayed callback helper in app.ui4 can only be called from inside a coroutine. Plain click handlers and other non-suspending code cannot start it. They need a way to fire it immediately, on the main thread, without waiting for the result.

Right now `delayedCallback` is a suspend function. It sets `flag` to true, waits 200 ms, then passes `input.value` to `onResult`. Any caller must already be in a coroutine. I want a small holder that binds `onResult`, `flag` and `input` up front and exposes a plain `trigger()` that returns immediately. I am not making `delayedCallback` itself non-suspending, because suspending callers may still rely on it. `runBlocking` would stall the main thread for the whole delay. `rememberCoroutineScope` only works if the caller is a composable, and I can't assume that.

So `trigger()` launches on a fresh `CoroutineScope(Dispatchers.Main)`, which keeps the `MutableState` writes on the main thread. I only need to import `launch`. The costs are that the scope is tied to no lifecycle and is never cancelled. `onResult` still fires if the screen is gone. Repeated triggers each fire their own callback.

`input` is read after the delay, so the result reflects the latest text. A test with a test Main dispatcher should check three things:
- `trigger()` returns at once.
- `flag` flips only after dispatch.
- `onResult` receives the input value as it stands at the end of the delay.

Callers that would use this still need a look.